Parts of the ski community feed screen take their colours from a custom composition local (`TextStyleUtils.spanConverter`) rather than from the Material 3 colour scheme. The segmented button's unselected content, selected content and selected container colours come from it, and so does the tint of the person icon in the feed explanation header. Because of this, those elements ignore whatever colour scheme the app provides through its Material theme, and they can drift from the rest of the UI. These colours should come from the active Material 3 colour scheme, so the screen stays consistent with the theme in both light and dark modes.

Right now `ScreenContentLambda8` builds its `SegmentedButtonColors` inside a replace group. It reads `TextStyleUtils.spanConverter` through `composer.consume` three times and casts each result to `ColorValue3` to pull out `unselectedContentColor`, `selectedContentColor` and `selectedContainerColor`. The header icon further down does the same single read for `tint`. That local is a parallel colour source. Nothing ties it to the Material 3 scheme that surrounding composables resolve, so these colours follow a separate provider instead of the theme. The same pattern sits in several other composables: the forecast cards, the scaffold content colour, the mountains illustration tint and the themed surfaces. I'm moving all of them off `spanConverter` together.

The direct fix is to consume Material 3's own local, `ColorSchemeKt.getLocalColorScheme()`, and cast to `androidx.compose.material3.ColorScheme`. Elsewhere, callers that only need one on-surface value go through a `ComposeInterop.schemeOnSurface` helper. Here I need three distinct values for the segmented button, so I read the fields straight off the consumed scheme and keep the same three-consume shape. All three reads stay inside the existing `startReplaceGroup(1594069418)`/`endReplaceGroup` pair, so they still come from one composition scope.

One alternative the file itself suggests is what the icon's background already does: pick `ColorScheme.darkColors` or `ColorScheme.lightColors` via `ThemeKt.isDarkTheme`. That would only switch between two fixed palettes and ignore whatever scheme an ancestor actually provides, so reading the composition local is the better choice. I'm leaving that `onBackground` background read and the `Shapes2` read from `ThemeTokens.TEXT_STYLE_KEY` alone.

This file already has a local `ColorScheme` type (the one with `darkColors`/`lightColors`), which clashes with Material's class name. So I import only `ColorSchemeKt` and write the Material type fully qualified in the casts. Some of the other files can import Material's `ColorScheme` directly, but only where they don't reference their local scheme type.

The consumed object has to really be a Material `ColorScheme`. If no provider is present the local falls back to its default, which should still cast correctly, but the field names I read need a look against the scheme type. After this, I should check whether `spanConverter` still has readers, and whether the related `TopBarColors` → `TopAppBarColors` move in the forecast screen is consistent.

A test should provide a distinctive colour scheme through the Material local. It should then assert that the segmented button colours and the header icon tint equal that scheme's values, and that they change when the provided scheme changes, for example between light and dark.